The Registry's lists of user ads and user locations are to be called ads and locations. The storage class still uses the old names, userAds and userLocations. Saving and loading offline ads must keep working under the new names without any change in behaviour.

Right now the class uses the old names in two places. The insert into tblAdStores loops over reg.userAds. The offline load fills Registry.userAds from getUserAdsData and Registry.userLocations from getUserLatLng. I am moving both lists to ads and locations. The write loop and the load path have to change together. If one side moves and the other does not, the class no longer reads and writes the same list, or it refers to a field that no longer exists. The comment above the loop names the field too, so I update it as well. A plain rename is better than keeping the old names as aliases, because two names for one list invite the two sides drifting apart again.

Other references to Registry.userAds or userLocations in the project probably need the same rename, and that still needs a look. The null-skipping in the loop and the bindString behaviour stay as they are. A test should load offline data and check that Registry.ads and Registry.locations are filled. It should then save and confirm that the same ads end up in tblAdStores.